The rental image composable, UserRentalImageView, builds its image request, modifier and content scale through cryptic helper calls such as n_2.x, n_2.d, M_2.s and k_2.a.a(). The code is hard to read and review, and it is fragile to maintain. Rewrite it with the normal Coil and Compose APIs. It should keep the same behaviour: a per-style placeholder, a plain background colour on error, a fixed size, clipping, and crop scaling.

Right now the AsyncImage model goes through nested helpers. It builds an ImageRequest.Builder and calls f(image.url) on it. It then passes that to n_2.d along with a drawable resource picked by image.style: the rounded 48 avatar for CIRCLE and the car template for NORMAL. The result goes to n_2.x with a ColorDrawable of the theme's backgroundPlain colour, and then to a final d(). The modifier comes from M_2.s(Modifier, width, height), and the content scale from k_2.a.a(). The code comment says the style drawable goes next to the URL request. Together with the argument order, that suggests f is data, n_2.d is placeholder, n_2.x is error and the last d() is build. The M_2.s arguments point to Modifier.size(width, height). I am reading k_2.a.a() as ContentScale.Crop, which suits a clipped avatar or a rental thumbnail. That mapping is my inference, so I should check it visually.

I will use coil3's placeholder and error extensions on ImageRequest.Builder, Modifier.size, and ContentScale.Crop, and update the imports to match. Other screens are getting the same kind of cleanup, for example inset padding modifiers in place of U.*, so this fits that direction. The edge cases are both styles and a failing URL. A screenshot test should confirm that CIRCLE and NORMAL show their own placeholders, that an error shows the plain background, and that the image is cropped to width by height and clipped by shape.